The feedback submit path puts the user's ad issue into the `algorithm` field of the `AesCipher` request object, even though that field belongs to the cipher. Give the ad issue its own clearly named field on the request, so the feedback data no longer hides in a cipher setting and is easier to follow.

Right now `FeedbackSubmitClickListener` builds an `AesCipher` as the feedback request. Content goes in `charset`, contact goes in `transformation`, and `feedbackActivity.adIssue` goes in `algorithm`. It then copies all three into a second instance for the SDK. `GroMoreSdk.submitFeedback` reads `request.algorithm` back as the ad issue for `FeedbackBody`. Reusing `algorithm` is the most confusing of these, because that name suggests a real cipher setting. I'm adding a dedicated `adIssue` field to `AesCipher` instead of a whole new request type. That keeps the change small and leaves `charset` and `transformation` as they are. `algorithm` stays on the class for whatever cipher code uses it.

The listener has to write `adIssue` on both the request and its copy. `submitFeedback` has to read `adIssue`, and its javadoc needs updating. I should search for any other writers or readers of `algorithm` on the feedback path. A test should check that the ad issue chosen in the activity ends up as the issue argument of `FeedbackBody`.